The PDF reader still handles issue pages through the old `Article2` model, while the issue JSON is modelled as `PdfPage`, which is only a thin subclass of `Article2`. Page handling in the pager adapter, the document build task and the PDF issue fragment should work directly on the PDF page model: file checks, folder paths, preview text pages and page numbers. This way the reader no longer depends on the article class for PDF issues.

The pager adapter currently types every page as `Article2`. `bindPage` reads the text, file path, file name and page number from an `Article2`, and it decides "loaded" through `Article2.checkFile(path, name, false)`. `setPreviewTextPage` and `onItemAdded` also take `Article2`. Because `PdfPage` merely extends `Article2`, PDF issues are coupled to the article model. So I am making `PdfPage` a standalone `Serializable` class. It carries the accessors the reader actually uses: id, index, page number and PDF index, which all come from `pageIndex`, plus file path, file name, folder, text and image path. It also carries static `checkFile`, `fileExists`, `getFolderPath` and `getIssueFolder`.

I could keep the `Article2` signatures and rely on the subclass relationship. But that leaves the dependency in place, and once `PdfPage` stops extending `Article2`, nothing would compile anyway. Renaming the types in place is the least invasive option. The adapter's logic stays the same: an invisible view for a null page, text shown if present, otherwise the page number plus one when the file is on disk, otherwise "...".

One edge case is the preview text page the fragment builds with `new PdfPage()`. It has no local path. `getText()` is non-null there, so the short-circuit avoids calling `checkFile`. In the same spirit, `getFileName()` calls `new File(localPath)`, which would throw for a null path, so any page without text must have a path.

The document build task and the fragment need the same type swap. Other places that still reference `Article2` need a look. A test should show that `bindPage` marks a page loaded only for a non-empty file, and that preview text pages render their text.